The random number settings screen keeps the minimum and maximum as 32-bit ints, so anything beyond the int range cannot be stored or drawn. Users want to set bounds wider than int allows and have them saved and reloaded intact.

Today SetRandomNumberFragment declares defaultMin and defaultMax as int, and it reads the saved bounds with MMKVUtils.getInt under minKey and maxKey. It then puts them into the edit boxes with String.valueOf. The comment says the values are only checked when Save is pressed, so the limit really sits in the int storage and parsing. I will make the defaults long and read with MMKVUtils.getLong. Display stays the same because String.valueOf works for long too. I can't only widen the reader. The save path probably parses with Integer.parseInt and writes an int, and it needs to parse and write longs. The generator in RandomNumberFragment probably reads these keys as well, so it needs a look.

Values already saved as int under these keys are an edge case. I need to check that MMKVUtils.getLong reads them back correctly rather than falling to the default. The draw itself must avoid overflow when it computes max − min + 1 near the long limits. Tests should cover saving and reloading a bound above Integer.MAX_VALUE, drawing within a huge range, and keeping the defaults of 1 and 100 when nothing is saved.